When a song has finished and the user presses play again, the sentence highlight and the seek bar stop following the video. Replay should behave like the first play: the highlight moves on to the right sentence and the seek bar tracks the playback position.

After the completion listener fires, the video view marks itself finished. When the screen replays by seeking, the highlight and seek bar no longer advance. Seeking to 3000 should move currentIndex to 1 and highlight sentence 1. My guess is that seekTo on a completed player only moves the position and never restarts playback, so the screen's progress updates see a stopped video. The rhyme screen's repeat mode probably has the same problem. The cleanest fix is in CustomVideoView. If seekTo is called while isCompleted is set, I clear the flag and call start(). That way every screen that replays by seeking works without caller changes. Patching each screen's play button would duplicate the logic and miss the rhyme repeat path.

For the song screen, the test fires onCompletion, clicks playButton, idles, seeks to 3000 and idles again. It then asserts that currentIndex is 1, that sentences.get(1).isHighlighted is true, and that videoSeekBar's progress equals the video's current position. A matching rhyme test should cover the repeat setting.